When the affair detail fails to load, for example because of a network error, the event screen has nothing to tell it that something went wrong. The user is left on a blank or broken screen. The screen should instead show a short "loading failed, try again later" message and close.

Right now getAffairBespeakByUserIDAndAffairCode catches every exception and prints the stack trace. It then returns null, so a caller can't tell a failed request apart from an empty result. In EventView the lookup sits inside a try/catch, but that catch never fires for this call because the exception never gets out. The code then goes on with a null found. The fix is to let the method declare throws Exception and drop its own try/catch, so the failure reaches the caller.

In EventView's catch block, I'll post to the UI thread with runOnUiThread, show a short toast ("加载活动失败，请稍后重试"), finish the activity, and return. That keeps the activity from continuing with a missing result. Any other callers of this method now have to handle or declare the checked exception, so they still need a look. A test should pin down that a failing request produces the toast and closes the screen, and does not render a null detail.